The activity observers and helpers are written against cryptic single-letter types and methods, such as a.a.d.f, a(...) and c(). Nobody can tell what they do without guessing. They should use the standard RxJava and Android support API names, so the code is readable and maintainable.

GoodsConfirmProgressObserver implements a.a.d.f and overrides a(Object). When it receives a NavigateEvent whose screen is CheckInTopController and selectionHolder.shown is false, it shows the selection holder through goodsConfirmActivity.c(). The meaning is unclear from the names alone, but the shape matches RxJava's Consumer with accept. The c() call passed to a dialog's show method is probably the support fragment manager. I'll switch the class to io.reactivex.functions.Consumer with accept(Object) and call getSupportFragmentManager(). The logic stays as it is: the same screen check and the same shown guard against a second dialog.

I'm doing this as a coordinated rename across the package, not with local aliases. Sibling observers like WalkthroughListObserver and ProductInfoConsumer, and the chains in GoodsConfirmActivity, use the same cryptic types. All of them need to move together so the subscribe calls still type-check. A test should confirm that a CheckInTopController event shows the dialog exactly once, and that other screens do nothing.